The event-loading coroutine and the events observer do work that never affects the result. One reads a value it never uses, and the other builds a list of event values it then discards. This dead work clutters the code and costs effort on every load and update. It should go while the calendar's behaviour stays exactly the same.

In LoadDataCoroutine.invokeSuspend I keep the throwOnFailure call and the getEventsInRange call with its null handling. I drop two things: the local that holds CoroutineSingletons.COROUTINE_SUSPENDED, which nothing reads because this body never suspends, and the read of EventRepository.cachedEvents into a local that nothing uses. Reading a static field has no effect the coroutine depends on, so removing it is harmless. Once both are gone, the CoroutineSingletons and ArrayList imports are unused and can be removed.

EventsObserver.onChanged is the bigger case. Its non-zero branch filters the map's values into an ArrayList and then still passes the full map to showEventsOnCalendar. Both branches therefore end up doing the same thing, so one null check followed by that call is enough. I could keep the switch on mode in case it matters later, but that would only keep code that does nothing. Whether mode is still read anywhere else needs a look. A test should confirm that a null map is ignored and that a non-null map reaches the activity unchanged in every mode.